The home tab tests only check that each tab's list adapter has items. They pass even when the list has no room on screen and shows no rows. This hides layout bugs where a user would see an empty tab. The tab test should fail unless the list, inside a window of realistic phone size, actually lays out visible rows, in the same way as the other screen tests.

Right now tabList waits until the HomeFragment for the given index has a view, then reads its home_recycler_view adapter and returns once getItemCount() is above zero. Nothing is ever measured or laid out. Data arriving in the adapter tells me nothing about whether the RecyclerView has a height or attaches any children. A layout that gives the list zero height would still pass. The other tests used to lay lists out by hand at arbitrary sizes, for example in shownList and NewsTest, and that hides the same problem, because a forced 4000 or 9000 pixel height makes room that the real window would not have.

I keep holding the RecyclerView itself instead of its adapter, and I keep the same wait on item count. After the wait I lay out the activity's whole decor view through the shared TestSupport helper at a phone size. Then I assert that the list has children. The method still returns the adapter, so the tests that call it stay the same. Measuring only the list would repeat the old mistake. Laying out the whole window means the pager and the fragment's parents decide how much room the list gets. The test should pin down that a loaded tab shows at least one row.